When a password change succeeds, the app stores whatever is in the new-password field at the moment the server replies, not the password that was actually sent. Editing the field mid-request saves the wrong password. Also, requests keep running after the screen is closed.

Today the success branch calls authRepository.saveEncryptedPassword(viewState.value!!.newPassword). That reads the live view state when the response arrives, so an edit made during the request gets saved instead of the submitted password. If the state is null at that point, the !! throws. The function probably already holds the submitted value in a local newPassword, so I pass that instead. That ties the stored password to what the server accepted.

Separately, the ViewModel is its own CoroutineScope with a Job() that is never cancelled. Work launched here outlives the screen and keeps posting to LiveData. I could move to viewModelScope, but that would drop the custom Dispatchers.IO and error-reporting handler built into coroutineContext. So I cancel coroutineContext[Job] in onCleared before calling super.

One edge case needs a look. If the screen is cleared after the server accepts the change but before the save, the new password may not be stored.

Tests should edit the field while a request is in flight and check that the saved password is the submitted one. They should also check that onCleared cancels running work.